In DocumentsHelper, the branch that turns a company into a one-entry user list names its local variable itemInfo1. The name says nothing about what it holds, which makes the block harder to read. Give it a name that describes its contents, leaving behaviour unchanged.

Right now this branch gets CompanyInfo from info.getCompanyInfo(). It builds one UserInfo from the company's id, name and simple name and sets dataType to 1. It wraps that in a new list, stores the list on dataJsonBean with setList, sets refreshItem to 3 and flags notifyWithBeanList. The variable is called itemInfo1. That reads like a copy of some numbered pattern and hides the point, which is that a company is being put in the shape of a user entry. I'll rename it companyUser.

I'm only renaming, not adding a helper that converts a company to a user. Nothing shown suggests this conversion is reused, and a new method would enlarge a purely cosmetic change. The variable is local to this block, so nothing else has to change. The only thing to check is that no other local in the same scope already uses companyUser. There is no behaviour to test. Existing behaviour on this path, such as dataType 1 and refreshItem 3, should stay the same.